When the enterprise square screen fails to load because the server returns an error (for example "系统繁忙"), the loading indicator never goes away and the user is left looking at a spinner. A failed load should still end the loading state.

In EnterpriseSquareActivity the failure path for the square request rolls back pageNumber and calls refreshLayout.finishLoadMore() when it was loading more, but it never calls hideLoadingUtil(). The success path probably hides the loading UI, so only errors leave it stuck. I'll add hideLoadingUtil() at the end of the failure handler so it runs on every failure, not only on the load-more branch. Adding it once after the branch is simpler than repeating it in each branch, and it mirrors what the successful path likely does.

For the test in OldEnterpriseSquareTest I'll log in and make the ParkServer answer "service/findEnterprisePlaza" with ParkServer.fail("系统繁忙"). Then I'll start the activity and wait until isLoading(square) is false. Because the server is shared, I'll save the existing handler first and put it back in a finally block, so later tests still get the normal plaza data.